The domain model types are named inconsistently: some carry a DM suffix (CompetitionDM) and others do not (Match, Team, Round). Match, Team and Round should follow the same DM naming, so model classes are easy to tell apart from UI models such as MatchUIM. The match-day mapping and its callers should keep working under the new names.

The match-day mapper is an extension, Set<Match>.toUIM(teams: Set<Team>). It turns matches into CompetitionMatchesUIM. For each match it looks up the home and away team with teams.first by id and then builds a MatchUIM through the private toMatchUIM. Elsewhere the model types are being renamed to MatchDM, TeamDM and RoundDM, which matches the existing CompetitionDM. In this file that only means switching the two imports and the types in both signatures. The mapping logic, the sorting before groupBy and findTodayIndex all stay the same.

The callers have to move as well. The competition coordinator currently calls CompetitionMatchesMapper.toUIM(matches, teams). That needs to become the extension call matches.toUIM(teams), with the toUIM import. Its getTeamIds helper becomes the teamIds property. The repository callback names it overrides also change (onMatches, onNoMatches, onNoData), so those interfaces need a look too. The team-matches builder and its coordinator get the same type swap. One edge case is unchanged: first() still throws if a team id is missing from the set. A test should check that days ascend and that each match resolves to the right home and away TeamDM.